The team leaderboard binding class refers to its view-model title, label and distance observables through a lifecycle type called `e0`. That name is unclear and probably does not resolve against the public lifecycle library, so the class is hard to read and may not compile. It should refer to these observables as the ordinary mutable LiveData types the view model exposes. Change-notification behaviour must stay exactly as it is: the same slots, the same dirty flags, and the same rebinding.

Right now `onFieldChange` dispatches on the local field id. Slot 2 is cast to `e0<String>` and goes to `onChangeViewModelTitle`. Slot 4 is cast to `e0<String>` and goes to `onChangeViewModelLabel`. Slot 5 is cast to `e0<Boolean>` and goes to `onChangeViewModelDistance`. Slot 3 is cast to plain `LiveData<Boolean>` for loading, and the other slots take nested bindings. Each handler sets its own bit in `mDirtyFlags` when `fieldId == 0`: 0x4 for the title, 0x10 for the label and 0x20 for distance. It returns false otherwise.

The problem is only the type name `e0`. It is unclear what it means, and the import `androidx.lifecycle.e0` probably does not match anything the project builds against. The observables the view model hands to this binding are almost certainly `MutableLiveData`, so the fix is to import `androidx.lifecycle.MutableLiveData` and use it in the three casts and the three handler signatures.

I could widen all of them to `LiveData`, as the loading slot already does. I'd rather match the mutable type the view model exposes, because the sibling bindings (payment, my-events) are being moved to `MutableLiveData` in the same way. Keeping them consistent makes later review easier. The cast only has to agree with what `updateLiveDataRegistration` stores in each slot, and generics are erased at runtime, so no runtime behaviour depends on the exact parameter. I will not touch the slot numbering, the dirty-flag bits or the loading slot.

I still need to check a few things. The view model's title, label and distance getters should really return `MutableLiveData`. Nothing else in this class should still mention `e0`; the execute-bindings section should get a look. The other binding classes that used `e0` should be migrated too, so the whole build resolves. A test should confirm that the class compiles. It should also confirm that setting a value on the title, label or distance LiveData marks the right dirty bit (0x4, 0x10 or 0x20) and triggers a rebind. Finally, it should confirm that a non-zero `fieldId` is still ignored.